The lesson list on a course's lessons page goes blank after navigating away and coming back. The fragment's view is rebuilt, but its list and other widgets stay empty. Coming back should show the course's lessons again, just as the first visit does.

Right now `rootBinding` in LessonPerCourseInfoFragment is a `by lazy` over `requireView()`. The first read binds to whatever view exists at that moment, and the lazy value never changes after that. When the fragment is pushed onto the back stack and popped, the instance survives but gets a new view. Every later use of `rootBinding` still points at the old, detached view. Adapters and data are wired onto widgets nobody sees, so the fresh `lessonListRv` probably has no adapter and shows nothing.

I'll make it a `lateinit var` and bind it again at the start of `onActivityCreated`, ahead of any code that reads it. That way each new view gets its own binding. I'll need to check whether any other callback or async callback reads `rootBinding` before that point or after the view is destroyed. The test should host the fragment with a `courseId`, wait for items, replace it with a back-stack transaction, pop back, and check that the recreated view's `lessonListRv` adapter again has items.